When MorphAtlas reads a skin texture's size back from the GPU, it passes raw integer literals (32873, 3553, 4096, 4097) for the texture binding query, the 2D target and the width and height queries. Only comments say what those numbers mean. The calls should name the OpenGL constants directly, so a reader or reviewer can check them without looking up enum values.

Right now the readback saves the current texture binding with GlStateManager._getInteger(32873). It then binds the skin texture and reads the level‑0 size with _getTexLevelParameter(3553, 0, 4096) and _getTexLevelParameter(3553, 0, 4097). The meaning lives only in the comments, "GL_TEXTURE_BINDING_2D" and "GL_TEXTURE_2D, GL_TEXTURE_WIDTH / GL_TEXTURE_HEIGHT". Nothing checks that a comment still matches its number. A typo in a value like 4097 would go unnoticed until the size check rejected a texture. I'll import org.lwjgl.opengl.GL11 and use GL_TEXTURE_BINDING_2D, GL_TEXTURE_2D, GL_TEXTURE_WIDTH and GL_TEXTURE_HEIGHT. The comment on the width/height reads then becomes redundant, so I'll drop it.

I could have added private constants in the class instead. But LWJGL is already on the classpath, and GL11 is the authoritative source for these values, so local copies would only add another place to get wrong. The GL11 fields compile to the same ints, so behaviour doesn't change. The w/h bounds check against MAX_SIDE stays as it is, and so does the binding restored in finally. A test only needs to confirm that skins still load with the same dimensions as before.